The hidden-ads list passes ad titles through a helper called as `b.c` from package `m.a.a`, whose purpose is unclear from the code. Titles should go through the project's named Myanmar font converter (`Rabbit`), consistent with the other ad adapters, so the conversion is readable and maintainable.

When the adapter binds an ad row in this branch, it sets `textViewAdName` to `b.c(adModel.getTitle())`. Neither the name `b` nor `c` says which way the text is converted. The sibling adapters (LiveAdAdapter, PersonalizedAdAdapter) are moving from the same kind of call to `Rabbit.uni2zg`, and AdListingAdapterV2 maps its Unicode helper to `Rabbit.zg2uni`. That tells me `c` here probably means Unicode to Zawgyi. So I swap the import to `me.myatminsoe.mdetect.Rabbit` and call `Rabbit.uni2zg`, keeping the direction the old call had rather than picking `zg2uni`.

The surrounding branch logic stays as it is. Only the converter changes, and the view lookup and null checks on the view are untouched. One edge case still needs a look: a null or empty `getTitle()`, and whether `uni2zg` handles it the way the old helper did. A test should bind a hidden ad whose title has known Unicode Myanmar text and check that the row shows the Zawgyi form. It should also cover an empty title.